The device configuration screen sometimes reads the current Wi‑Fi SSID wrongly. Whether the surrounding double quotes get stripped depends on what the connection info's text dump happens to contain. The quotes should be removed whenever the SSID is quoted and left alone when it is bare, so that the network name is correct.

Right now the SSID handling takes `info.getSSID()` and checks whether `WifiInfo.toString()` contains that exact string. If it does, the raw value, quotes included, is kept as `mSSID`. Otherwise every double quote is stripped. That test has nothing to do with whether the SSID is quoted. It depends on how the system formats the info dump, so a quoted SSID that appears verbatim in the dump keeps its quotes and breaks the configuration.

The question I actually care about is whether the value is wrapped in quotes. Older systems return it bare and newer ones quote it. I'll test `CurSsidStr.startsWith("\"")` directly and drop the `toString()` comparison and the `CurInfoStr` variable. The existing `replaceAll` in the else branch stays as it is. It also removes any quotes inside a name, which was already the behaviour. A test should check that a bare SSID is kept as it is and that a quoted SSID comes back without its quotes.